The element serialization method on ElementReader subclasses is called writeXml, but the project wants it named writeTo across the whole hierarchy. Rename it in SlideMasterId and everywhere else so overrides and child calls stay consistent and the code keeps compiling.

SlideMasterId overrides writeXml(prefix, writer, localName). It starts the element, writes the id attribute unless its low 32 bits match 4294967295, writes r:id through writeUriAttribute, and then delegates to extLst.writeXml("p", writer, "extLst") when an extension list is present. Because the method is an @Override of the base ElementReader, renaming it only here would break the compile: the annotation would fail and the base method would go unimplemented. So the base declaration, every subclass override (HyperlinkRef, TimeRange, ChartBody, SlideTiming, the chart label and title classes, TableColumn and others) and every nested child call all have to move to writeTo together.

The behaviour stays the same. The signature, the attribute logic and the extLst null check are unchanged, and only the name differs. I still need to search the project for callers outside this hierarchy and for reflective or string-based references to writeXml. A round-trip test should confirm that a SlideMasterId with and without extLst serializes to the same output as before.